When the app starts, the self-analytics SDK is only created and never started, so it records nothing for the session. Application startup should both create and start it, and a test should confirm the create-then-start order so this cannot quietly regress.

Today MyApplication.onCreate calls AnalyticsHelper.getInstance(this) and discards the result. That builds the helper, and probably the SelfAnalytics SDK object inside it, but nothing ever tells the SDK to begin. The fix at the call site is to chain an init call onto getInstance in onCreate. I prefer a separate init step over starting the SDK as a side effect inside getInstance. getInstance may be reached from many places, and each of them would then trigger a start. A separate step keeps "start" tied to the one point at app start. I still need to check that init does the start and is fine to run once per process.

The test in AnalyticsTest has to pin down the order. The first SelfAnalytics log line must begin with "SelfAnalytics create " and the last must be "SelfAnalytics start". Because AnalyticsHelper is a singleton, the test clears its sInstance so creation really happens inside onCreate. It also clears EventBus's defaultInstance so that re-registering the app on the bus does not fail.